In BBWorldDialog, the local variable for the dialog title view is named tvdialogTitle. This breaks the camelCase used by its sibling views such as tvSubTitle, tvBody and tvSubBody. The name should match the others so the code reads consistently, with no change in behaviour.

The dialog setup looks up each TextView from rootView by id and keeps it in a local. The title view sits in tvdialogTitle, with a lowercase "d". The neighbouring views all use proper camelCase: tvSubTitle, tvBody, tvSubBody. The name is only a readability snag, but it is easy to mistype when touching the title block. Renaming the local to tvDialogTitle fixes it.

The variable is local to this function. Its only uses are the declaration and the title?.let block, which sets visibility and text. So renaming those three occurrences is the whole change, and nothing outside the function can depend on the name. The layout id R.id.tv_dialog_title stays the same, as does the logic. The title still shows only when non-null, and a value that is neither Int nor String still throws ClassCastException. Since behaviour is identical, no new test is needed beyond the project still compiling.